The fifteen-day daily weather screen still reaches into the old shared core packages for the app context, date helpers, default-city lookup, cached weather and colour/density utilities. Those helpers now live in the app's consolidated utility, area and weather-cache packages. The neighbouring daily detail adapter is being moved the same way. Point this screen at the same homes so the module no longer relies on the old copies for these helpers. The screen must behave exactly as before. That covers the loading and error views, default versus home city, and voice playback only for today or tomorrow.

DailyWeatherFragment imports ContextProvider, DateUtil, DensityUtil and ColorUtil from shared.core.common. It also takes CityManager from shared.core.data.area.city and WeatherInfoCache from shared.weather.repository.cache. It uses the context helper as a fallback for LayoutInflater when getContext() is null, in both createNetworkErrorView and createLoadingView. CityManager supplies the default city when showDefault is set, in two places; otherwise AreaModel's home area is used. showSmartVoice parses this.date as yyyyMMdd, returns unless the day is today or tomorrow, and then reads the area's cached AreaWeatherInfo.

Those helpers now have counterparts elsewhere. The context holder is AppContextHolder in app.core.common.utils. Area lookups go through AreaManager, and cached weather through WeatherCache in app.weather.data.cache. UserSettingsStore already delegates to that cache. Date logic goes into a new DateUtils in app.base.common.utils, and the density and colour helpers come from common.base.lib.utils and lib.core.base.utils. DailyDetailAdapter in the same feature is being switched to these same classes, so leaving the fragment on the old ones would split the feature across two sets of helpers.

I'm doing a straight reference swap and nothing more. The call sites keep the same method names: getAppContext, getDefaultCity, getWeatherInfo(area), parseDate, isToday, isTomorrow. That keeps the change mechanical. I could route the weather lookup through UserSettingsStore.getAreaWeatherInfo instead. But that is only a pass-through to WeatherCache, and going direct matches what the fragment did before. AreaModel.getHomeArea stays as it is, and so does the ArgsBuilder import from shared.core.common.base.

The date semantics need care. DateUtils.isToday and isTomorrow compare calendar days from today in the device time zone, equal to 0 and 1 respectively. That is the check the fragment needs. DateUtils.parseDate returns null when the text or pattern is null or does not match. showSmartVoice calls getTime() on the result right away. I need to look at how the old DateUtil.parseDate handled bad input, and at whether this.date can ever be null or malformed when showSmartVoice runs, so I know whether behaviour shifts. For ColorUtil and DensityUtil, only the imports change. I still have to confirm that every method the fragment calls exists with the same signature in the new classes, because those call sites sit outside the lines I'm editing.

Beyond this file, anything else in the fifteen-day module still importing the shared.core copies should move too. The adapter is already handled. I also need to check that the module's build dependencies include the packages that hold AppContextHolder, AreaManager, WeatherCache, DateUtils and the two utility classes. AreaManager.getDefaultCity must return a DBMenuArea, as CityManager's did, and WeatherCache.getWeatherInfo must accept a DBMenuArea and return AreaWeatherInfo.

Tests should pin down the DateUtils checks the fragment relies on. Today's and tomorrow's yyyyMMdd keys must pass. Yesterday's and the day after tomorrow's must be rejected. Times just before and after midnight must fall on the correct calendar day. parseDate should return null for text that does not match. For the fragment, a test should check that showDefault picks the default city from the area manager and otherwise the home area. Another should check that a missing cache entry for the area still returns before any voice UI appears.